The profile-change screen and the share helper carry dead code. Two AlertDialog locals named alertbox are assigned and never used. shareApp calls context.getPackageName() and discards the result. These read as if they matter but do nothing. I want them gone with no change in behaviour, matching the same cleanup being made in the sibling class and in MainActivity.

In webclone's radio-change handler, both branches build a "Change Profile" warning dialog through AlertDialog.Builder and assign it to a local alertbox. Nothing afterwards reads that variable. The builder chain probably ends in show() and runs for its side effect, so the assignment only adds noise and an unused-variable warning. In shareApp, context.getPackageName() is called, and its own comment admits the value is thrown away because the share text names the package directly. I'll drop the assignments so each dialog is built as a bare expression statement, and delete the getPackageName call with its comment. The other webclone class gets the same shareApp cleanup, and MainActivity is inlining its newhomefragment and SettingsFragment temporaries, so the codebase stays consistent.

I'm not fixing the noted issue where CANCEL leaves the radio selection and the stored "login" disagreeing; that is separate. Behaviour should be unchanged: tapping either radio still shows the same warning dialog, and shareApp still sends the same ACTION_SEND text. A quick manual check of both paths is enough.